When a user starts their first video call, the flow goes through the beauty settings screen before the call is placed, and that path has no test. We need an outgoing-call test that follows the whole route. The video call should open the beauty page. That page should show its "美颜" and "开始视频通话" buttons. Tapping the start button should show the first-video-call notice, and closing the notice should open the call screen, finish the beauty page and leave the call controller in a calling state. This matters because a break anywhere along this route stops new users from ever placing a video call.

The outgoing-call tests already drive CallStarter from a bare BaseActivity and check things like coin deduction afterwards. None of them follows the video branch through the beauty settings page. When startAv is called with the video flag set, the next started activity should be CCMAVChatBeautySettingsActivity rather than AVRTCCallActivity. From there, the page's start button continues the call. Nothing pins that hand-off down today, so a regression in the beauty page's click wiring or in the first-call notice would go unnoticed.

I plan to build the beauty activity from the intent CallStarter actually fires. This keeps whatever extras it carries, instead of constructing a fresh intent, and the test then exercises the real parameter passing. I check the button labels through R.id.to_beauty_setting and R.id.to_avchat. Those text checks also confirm that the layout inflated and that the ids point at the views I mean. After performClick, the first video call raises a notice dialog, and I dismiss it through ShadowDialog.getLatestDialog(). That call assumes the notice is the most recent dialog, and I should probably confirm nothing else pops one in between. The call screen may be started asynchronously, so I poll with Screens.await on the beauty activity's shadow rather than reading the next started activity once. I read from the beauty activity, not from the app, because it is the one that launches the call screen.

The test should pin down four things. The first started screen is the beauty activity. The button texts match. Dismissing the notice yields an AVRTCCallActivity intent. The beauty page is finishing afterwards, and calling.getCallState() equals 1. I also need to check that the fixture state really makes this the user's first video call. If an earlier test in the class has already marked the notice as seen, no dialog will appear, and getLatestDialog could return null or a stale dialog.